When `FileManager.load_files` scans the report folder, the directory walk is never closed. Each run leaves directory handles open until the stream happens to be collected. Loading files should release everything it opens as soon as the scan finishes, even when collecting the paths fails.

Right now `load_files` calls `Files.walk` on `MiraroRapport.path` plus the platform separator inside a plain try block. It filters to regular files, maps them to strings and collects the result into a list, but it never closes the stream. `Files.walk` keeps directory handles open until the stream is closed, and collecting the results does not close it. So the handles hang around. On Windows that can also keep the folder locked. The fix is to open the walk in a try-with-resources as a `Stream<Path>` and run the same filter, map and collect on it. That needs imports for `Path` and `Stream`.

I prefer this to calling close by hand, because try-with-resources also closes the walk if filtering or collecting throws partway. The existing catch clauses should still apply unchanged, but I still need to check that the following code handles an exception raised during the close. A test should walk a temporary directory with nested files and check that the result list still contains only regular files. It should also check that the directory can be deleted right after `load_files` returns.